The reminders screen paints its two banner rows through the opaque helper `androidx.compose.foundation.a_2.a`. From the call alone, a reader cannot tell that it applies a background colour. This rename is going through all the UI code, so these calls should use the readable Compose background modifier name. The goal is clearer code, with the banners looking and laying out exactly as they do now.

In RemindersScreen, both banner rows build their modifier the same way. They take the fill-width `FillElement`, pass it through `androidx.compose.foundation.a_2.a` with a colour from the scheme read out of `I.x0_2.a` and the `rectangle` shape, and then apply padding with `androidx.compose.foundation.layout.a_2.m(…, 16, 0.0F, 8, 0.0F, 10)`. One banner uses colour field `c` and the other uses `y`. The `a_2.a` name says nothing about what the call does. The calendar screen and the permissions content are moving to `BackgroundKt.background` and `ClickableKt.clickable`, so this file should match them.

I swap each `a_2.a` call for `BackgroundKt.background` with the same three arguments in the same order, and I add the import. The padding call and its numbers stay untouched, as do the colour fields and the shape. I also fold the second call back onto one line. I'm not tidying the other unclear names here, such as `a_2.m`, `c_2.a` and `I.v0_2`, to keep the change small. The main risk is that `BackgroundKt.background` might not take the same (modifier, colour, shape) signature that `a_2.a` took. The project build will catch that. A screenshot test of both banners, checking that the colour and padding are unchanged, is the check worth having.